The program search list uses a row layout with a generic name, SearchItemBinding. That name does not say which screen or entity it belongs to, so it is easy to confuse with other search lists. The program search adapter should use a layout whose name clearly ties it to program search rows.

ProgramSearchAdapter's ProgramItemViewHolder keeps a public final data binding and takes it in its constructor. Today that type is SearchItemBinding, which data binding generates from a generic layout name. I am renaming the layout resource to follow a row_<screen>_<item> convention, so the generated class becomes RowSearchProgramItemBinding. That means swapping the import, the field type and the constructor parameter here. A different approach would keep the old layout and add an alias, but data binding classes come straight from the file name, so renaming the layout is the direct fix.

Other places also have to change. The XML file itself needs the rename. The onCreateViewHolder inflate call probably goes through DataBindingUtil and has to name the new class and layout id. Any other code that still refers to SearchItemBinding or R.layout.search_item needs a search too. The variable names inside the layout should stay as they are so that the adapter's set calls still resolve. A compile plus one test that inflates a program row and binds a ModelProgram would cover the rename.